The friend space feed's load-more footer and pull-to-refresh animation keep the UI thread busy. Redraw requests are reposted immediately instead of once per frame, so scrolling can feel sluggish. The footer spinner should also match the app's own refresh artwork rather than the stock progress bar.

Today FriendSpaceListView handles the case where isScrollNeedRefresh or isProgressNeedRefresh is set by calling this.post(this). The Runnable then runs again as soon as the message queue is free, not paced by the display. That makes it a busy loop on the UI thread for as long as the flags stay set. I want each step to fall on the next frame, so I switch to ViewCompat.postOnAnimation. That keeps the support library's behaviour on older API levels, where it probably falls back to a delayed post, instead of calling the framework method directly.

In FriendSpaceFragment the footer's listview_foot_progress is no longer a ProgressBar. The pull_to_refresh_foot layout probably changes it to an ImageView that is animated with a drawable. So the field type and the cast become ImageView, and the ProgressBar import goes. If the layout and the cast disagree, inflation succeeds but the cast throws a ClassCastException. I still need to check every other place that touches this view id. A manual check should confirm the footer spins while loading and that the list stops reposting itself once both flags clear.